When an entitlement rule header is written to XML with allowUnloaded false, the optional columns Purpose, Description, EffectiveFromDate, EffectiveToDate and StartWithAllCatalogItems call their getters before the loaded-flag check. For a stored record, that getter call can load the rest of its columns just to decide whether to write an attribute that would be skipped anyway. Serialization should respect the loaded flags first. Columns that were not loaded should be skipped without triggering a load, as the other entity classes are being changed to do.

In the XML writer of YFS_Entitlement_Rule_HdrBase, each optional column is guarded by three conditions joined with &&: the template/includeAll check, then a null check on the getter (obj.getPurpose(), obj.getDescription(), obj.getEffective_From_Date(), obj.getEffective_To_Date(), obj.getStart_With_All_Catalog_Items()), then (allowUnloaded || loadedFlags.get(n)). Java evaluates && left to right, so the getter always runs before the loaded flag is tested. The comment in the Node_Service_Pickup_Dow class says what this costs: calling the getter first means a stored record may load the rest of its columns even when allowUnloaded is false. That load is wasted when the flag would have excluded the attribute anyway.

The fix is to swap the last two operands so (allowUnloaded || loadedFlags.get(n)) comes before the null check. Short-circuiting then skips the getter whenever the column is unloaded and unloaded columns are not allowed. The set of attributes written stays the same, because the conjunction is unchanged. Only the side effect of calling the getter goes away. I'm reordering rather than checking the raw field directly because the other entity classes are taking the same reordering, so the generated pattern stays uniform. The required-column branch between Purpose and Description already has no null check, so it needs nothing.

A test should build a stored entitlement rule header with only some columns loaded and serialize it with allowUnloaded false. It should assert that the rest of the columns are not loaded, and that the output attributes match what was produced before. With allowUnloaded true, null optional values should still be omitted. Other optional-column checks further along in this file probably need the same ordering and still need a look.